The circle view models are hard to read and maintain because the shared helper types they depend on have meaningless names. It is unclear which is the data-binding command wrapper, which is the app-wide message bus and which is the one-shot UI event, and their single-letter methods hide whether a call registers, sends or fires. Every shared helper and method these view models use should have a name that states its role. Behaviour must stay exactly the same: the same message tags, payloads, listeners and finish events.

Right now GameCircleSquareVM exposes its bindable actions as lr3 fields. loadMoreCommand, refreshCommand, searchCommand and finishCommand are each built from a method reference (loadNextPage, onRefreshRequested, openSearch, g). The UI events inside Events are zr3 fields: itemClick, loadMoreFinish, dataChanged and refreshFinish. They fire through b(). Messaging goes through xr3.d(). Its f(this, tag, action) subscribes with no payload, e(this, tag, Class, consumer) subscribes with a typed payload, i(payload, tag) posts a value, and j(tag) posts a bare tag. Nothing in the code says what these are. You only learn it by reading how they are used. That is the whole problem: the logic is fine, but the code can't be read.

I'm renaming the helpers themselves, not wrapping them. The command type becomes BindingCommand. The one-shot event becomes SingleLiveEvent, with call() as its trigger. The bus becomes EventBus, with getDefault(), register, send and sendNoMsg. I considered adding readable facades on top of the existing classes, but that leaves two names for each concept and an extra layer that every caller could bypass. A rename keeps one vocabulary. These view models already use BaseViewModel, ObservableList and RxSchedulers with readable names, so the helpers should read the same way.

The bus needs care because it has two subscription forms. The no-payload form (f) and the typed form (e, with a Class argument) both become register overloads, told apart by arity. I have to confirm that the overloads stay distinct for method references. A Runnable-style action and a typed consumer with the extra Class parameter shouldn't be ambiguous, but I'll check it compiles for every call site. send keeps the payload-first, tag-second order of i, so onCircleBack still posts itemBean under "TAG_CIRCLE_SQUARE_BACK_WITH_CIRCLE_INFO". sendNoMsg replaces j for "TAG_USER_HAS_ENTER_OR_QUIT_CIRCLE" after both the quit and join results. Every tag string stays exactly as it is, since listeners in other screens match on them.

The scope is wider than this file. GameCircleVM, GameCircleManageVM and GameSearchCircleVM use the same three helpers and the same method names, and probably more classes do too, so all of them have to move together or the build breaks. Layout bindings that reference command fields by field name are unaffected, because the field names (loadMoreCommand, refreshCommand and the rest) don't change. I'm leaving the inherited g() and o() calls alone. They belong to the base class and are outside this rename, so clearing up those names is a separate step.

Edge cases are about keeping behaviour identical through the rename. In loadNextPage, when pageNum == totalPages, loadMoreFinish must still fire and the method must return before paging. In the failure path, page 1 fires refreshFinish, and later pages decrement pageNum and fire loadMoreFinish. The success path fires the matching finish event even for an empty result. The raw, untyped event fields such as loadMoreFinish and dataChanged stay untyped, so call() with no argument must still be accepted on them.

A test should pin down that behaviour, not the names. For loadNextPage at the last page, loadMoreFinish fires once and no request is made. A failed load on page 2 leaves pageNum back at 1 and fires loadMoreFinish. A bare-tag send reaches a no-payload subscriber. A typed send of a Boolean under "TAG_GAME_CIRCLE_INTRO_ENTER_OR_QUIT_CIRCLE" reaches onCircleIntroChanged, which fires dataChanged. Beyond that, a clean compile across every affected module is the main check.